The login screen's "can log in" state does not start out disabled. No value is available until the user types, because the stream is closed with a call that does not mean "start with false". The button should be disabled immediately. The post-login profile update should also pass the profile name, e-mail and logo unambiguously.

The stream derives `username.isNotEmpty() && password.isNotEmpty()` and ends with `.debounce(false)`. Reaktive's debounce is about delaying emissions, not about supplying a starting value, so `false` there does not give the stream a first value. It probably does not even match debounce's signature. What the code clearly intends is an initial `false`, so that the login trigger, which combines with this flag, and the UI have a disabled state before any input arrives. `startWithValue(false)` says exactly that: it emits false first and then passes the derived values through untouched. A real debounce would only delay values and still leave nothing at the start. One edge case is a duplicate `false` when the first input arrives. That is harmless unless something downstream expects distinct values.

Separately, the call to `profileSettingsStore.updateProfile` passes name, e-mail and logo positionally. The store's profile API is changing alongside this, so I name the arguments `name`, `eMail` and `logo` to guard against a parameter-order mismatch. That signature still needs a check. Tests should pin down two things: a fresh subscriber sees `false` before any input, and the value becomes `true` only once both fields are non-empty.